The item-click invoker for the user wallet fragment breaks after the join-point runtime's API was renamed: it still reads the invoker's stored arguments under the old name. It needs to work against the renamed API and keep forwarding item-child clicks to `handleItemChildClick` with the same argument order.

Right now `UserWalletFragment4ItemClickInvoker.invoke` reads `args[0]` through `args[4]`. It casts them to the fragment, the `BaseQuickAdapter`, the `View`, an `ArgBoxer`-unboxed value and the `JoinPoint`, then calls `UserWalletFragment4.handleItemChildClick`. The `JoinPointInvoker` base class probably now exposes the array it stores from the constructor as `state` instead of `args`. The other invokers are moving to `state` the same way, and call sites are moving to `makeEvent`, `around` and `linkClosureAndJoinPoint`.

One shortcut suggests itself: index into the `arguments` parameter of `invoke`. I won't do that, because the array that should be read is the one stored at construction, and I can't assume both arrays always carry the same contents. So I'll read from `state`, keep every index and cast as they are, and update the comment to match.

Unboxing at index 3 has to stay. The order of fragment, adapter, view, value and join point must still match what the call site builds, which I'll check. A test should invoke with a five-element array and confirm that `handleItemChildClick` receives the unboxed value.